Some local names in the personal-info screen are hard to read. The gender update callback uses a copy called finalGender1, and the image upload method takes a parameter called s. Neither name says what the value holds. I want both to have clear, descriptive names. Behaviour must stay exactly the same, so later readers can follow the gender save and portrait upload paths without guessing.

In the gender update, finalGender is reassigned before the request. The anonymous onCallBack therefore cannot capture it, so the code copies it into finalGender1, and onSuccess stores that copy with setUserGender as a string. The name finalGender1 looks like a numbered duplicate and hides why the copy exists. I'll call it gender. The comment above it already explains the capture problem, so the short name is enough. In uploadImg, the single parameter s is a file path wrapped in new File(s). Calling it path states that directly. The same pass renames infoBean to json in AddressAddActivity, because that value is the serialized JSON string, not a bean.

These are purely local renames. Each name is confined to its own method, so nothing else needs updating. I need to check that gender does not shadow a field or collide with another local in that method, because that would alter what the callback reads. No behaviour changes, so no new test is required. At most, an existing test could confirm that the cached gender is still the value sent to the server.